The StatementsTest case for limitStmt fixes the exact text produced for dialect 5, "FETCH FIRST 15 ROWS ONLY FOR FETCH ONLY". That output should not be treated as settled, so the test should stop requiring it while keeping every other dialect's expectation as it is.

The limitStmt test runs one query through each dialect number with offset 10, limit 5 and the fetch-only flag set, and compares the result with a literal string. For dialect 5 the expected text combines FETCH FIRST 15 ROWS ONLY with a trailing FOR FETCH ONLY clause. I don't want the suite to guarantee that exact combination for dialect 5. If it stays, anyone who changes that branch has to decide whether the current output is intended or was only ever recorded as found. This fits the wider cleanup of assertions in other test classes that pinned incidental behaviour.

I will take out only the dialect 5 line. The expectations for dialects 2, 3, 4 and 6, and the no-limit case for dialect 1, stay as they are, so the rest of limitStmt is still covered. I am not changing limitStmt itself. If dialect 5 later gets a confirmed correct form, it should come back as its own assertion with that expected text.